The view holder constructors in the adapter delegates, and a few other view lookups, still cast the result of findViewById explicitly. These casts are redundant and clutter the code. They should be gone so every lookup reads cleanly and consistently, with the same views still bound.

In VideoOfflineAdapterDelegate's VideoItemViewHolder, the constructor binds imgThumbnail, txtTitle, txtKelas, txtSize and btnDelete through itemView.findViewById, each with a cast to ImageView, TextView or ImageButton. With the generic findViewById signature the compiler infers the return type from the field being assigned, so the casts add nothing. The project's SDK level probably allows this, since the same form is being used everywhere, but that is worth confirming. Dropping the casts removes noise and stops cast-related lint warnings. Behaviour does not change: the same IDs are looked up and the same fields are assigned. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

Apart from the cast, each line stays exactly as it is. The same cleanup has to be applied across the other delegates: Book, Video, OnlineBook, TryoutResult, PaketSoal, Tryout, Kelas and Dashboard. It also covers LibraryAdapter's EmptyViewHolder, DashboardMenuItem.setup, and the RadioButton lookups in Attempt, where the local variable's type drives the inference. The cast on btn.getTag() has to stay, because getTag returns Object. A test adds little beyond confirming that the build compiles and the lists still inflate and bind.